Settings currently open as a dialog floating over the home screen. That space is too cramped for everything settings now has to hold: the child, parents, sounds, lock, status and alert options, and import. It reads as a pop-up rather than a real place in the app. Settings should instead be a full screen that replaces the home view while open, with a menu of rows leading to their own pages, and it should close back to wherever the user was. Import must still be reachable from settings and still appear over it.

Right now `RenridexApp` keeps a boolean named `dialog`. The settings button sets it to true, and near the bottom of the composable `SettingsDialog` is drawn on top of everything else. That dialog receives the context, `nowMs`, a lambda that reads the parents out of `data.value.settings`, `me`, the dialog state itself and `importing`. The main content is one if/else chain: reports first, then the both-kids card view, then the rest. The settings dialog sits outside that chain as an overlay. That placement is why it can never be more than a dialog.

I'll rename the state to `settings` and make it the first branch of the chain, so `SettingsScreen` takes the place of the home content while it's open. The other route would be to keep the overlay and simply make the dialog bigger. That would leave settings competing with whatever is drawn underneath it. It would also make back navigation between pages awkward, and the new screen probably relies on a back handler for that. The screen takes the document `d`, `nowMs`, `me.value` and `kids`. It also takes a callback that saves preferences through the existing `onSavePreferences`, one that starts import through `importTextAction(importing)`, and the unlock, sounds and kids callbacks from `cb`. Closing goes through a small `closeSettingsAction`, matching the other close helpers in this file. The two final callback slots both receive `cb.onKids`, and I want to check that's really what the screen expects.

Ordering matters. Because settings comes first in the chain, it wins over both reports and the both-kids view. When it closes, the user lands on whichever of those was active before, since their flags are never touched. The `ImportDialog` stays outside the chain, so an import started from settings still shows above the screen. Its dismissal still clears `welcome` when the bridge is on. The old `SettingsDialog` call has to go, and I still need to check whether anything else uses it.

A test should show that tapping settings replaces the home or reports content with the settings screen. It should show that closing restores the earlier view, reports included. Starting import from settings should show the import dialog while settings is still open. And `closeSettingsAction` should set the state to false.